The small-video bean and its neighbouring classes look up their strings through a separate StringRes2 holder class, and some classes look up view-tag ids through an IdRes2 holder. Nothing else in the app works this way. These lookups should use the app's standard generated resource class, so that resource references stay consistent and maintainable. The strings that users see should not change.

SmallVideoWrapBean imports com.vv51.mvbox.StringRes2 for four references. One is the fallback title min_video, returned when the video title is null or empty. The other three are the toasts social_comment_deleted_small_video_tips and svideo_unavailable_status_tips, shown when showToast is set and the video is deleted, failed review, or is hidden or restricted. The fix is to point each reference at R.string under the same name and to import com.vv51.mvbox.R instead. I don't add a wrapper or keep StringRes2 as an alias, because a second indirection layer is the very thing I want gone. The branches themselves stay as they are: the getState/getCheckStatus check, the status values 1 and 2, and the relation != 2 test.

The same swap applies across the codebase. Examples are QuickCommentPresenter, CommonHeaderPresenter, OpenShareAPI, VVFriendShare, and EditorRecommendationAdapterBaseStyle, where the IdRes2 view-tag keys become R.id. The view-tag keys need care. The setter side that writes those tags probably has to use the same R.id keys, or getTag returns null and the Integer unboxing of urlType throws. I still need to search for any other StringRes2 or IdRes2 users before those classes can be deleted. A test should check that an empty title returns the min_video string, and that the deleted and invisible cases show the same toast text as before.